The test checking that a fresh install fills the local database with the server's 34 provinces is not reliable. It reads the database through a global helper and assumes the province table starts empty. In a full run, an earlier test's main screen may already have filled that table, so the starting assertion fails. The test should set up a genuinely empty table and then check that the main screen fills it.

Today the province callback saves through XParser.INSTANCE's database helper. The test, freshInstallLoadsTheProvinces, queries that same global and asserts that zero rows have parentId 0 before it starts the main screen. The callback is changing to take the caller's DatabaseHelper, and MainActivity passes its own dbHelper, so the test has to watch that helper. MainActivity keeps it in a static field belonging to the run's first app, which lives for the whole process. An earlier test's main screen may already have loaded the provinces into it. That is why an "empty at start" check is fragile. I read the static through ReflectionHelpers.getStaticField instead of going back to the XParser global.

Instead of asserting emptiness, I empty the table myself. I delete every row from "cn_peltanix_app_bean_CityBean" through getWritableDatabase. Before that I call db.query(CityBean.class, null) once, probably so the helper creates the table before the delete touches it. MainActivity only fetches when its city list is non-null and its size is not 34. Clearing the table should put it in that branch, though I still need to check how it builds that list. The test then waits until exactly 34 rows with parentId 0 appear. ModifyBankInfoFragment also passes its dbHelper to both of its CityListCallback uses.